Every Robolectric test class in the app's test suite carries its own copy of the same setup: it clears the ApiService, AppConfig and AuthManager singletons by reflection, fakes a validated Wi-Fi connection, builds a random mobile number, and defines private helpers that run one ApiService call or idle the main looper until a condition holds. The copies have already started to drift; BettingTest and HomeActivityTest log in and read the session token differently. I want this boilerplate kept in one place that all test classes use. Adding a new screen test should not mean pasting sixty lines, and a fix to the setup should reach every class at once.

HomePagesTest's @Before method starts by getting the application. It then walks the static fields of ApiService, AppConfig and AuthManager and nulls every field whose type is the class itself, so no singleton keeps an earlier test's Context. After that it gives the ConnectivityManager's active network shadow capabilities: Wi-Fi transport plus INTERNET and VALIDATED. Next it builds a mobile number from "8" and a value based on nanoTime, creates a user through the stub backend, and saves the session. At the bottom of the class sit a private Call interface, a call helper that asserts the backend answered with success and returns the JSONObject, and an idleUntil loop. That loop idles the main looper and sleeps 10 ms until the condition holds, for at most 10000 ms.

BettingTest, HomeActivityTest and GameScreensTest hold the same reset and network block nearly word for word, each with its own call and idleUntil. The copies are not identical. HomePagesTest's call asserts success. HomeActivityTest also calls call for register, and that register call may be allowed to fail, so there are probably two kinds of call: one that returns whatever arrived and one that insists on success. The login logic differs too. BettingTest digs the token out of a nested "data" object. HomeActivityTest has a find helper that tries several keys and falls back to "1" for the user id. This is the drift I want to end.

My plan is a shared TestStub class in com.evveza.proplus. resetApp(Context) does the singleton clearing and network faking. newMobile(prefix) keeps the "8"/"9" prefixes each class uses now. idleUntil keeps today's timeout and sleep. call returns the raw answer, and callOk asserts success and returns the body. logIn(...) comes in an overload that first creates the user through the stub, for BettingTest, and one that only logs in an existing user, for HomeActivityTest. A JUnit rule or base class would also work. But GameScreensTest is parameterized with a nested class, and the tests already use static imports, so plain static helpers fit all of them without changing class hierarchies. I'll statically import idleUntil, since it appears in many assertions, and call callOk through the class name so it reads clearly at each use.

resetApp needs care. The reflection step has to run before any getInstance in the test, and the network shadow must be set after the reset, because ApiService checks connectivity per request. Nulling fields by type still depends on each singleton holding its instance in a static field of its own type. That stays as it is; I am only moving it. newMobile must keep the digit count produced by the current formula, since the stub may validate the length.

In HomePagesTest the @Before no longer does reflection, so it can drop throws Exception. The imports for Field, Modifier, BooleanSupplier, ConnectivityManager, NetworkCapabilities, Looper, ShadowNetworkCapabilities and assertNotNull go away. shadowOf stays if other code in the file still uses it; I need to check the parts I'm not editing. Context stays imported for the same reason. The other test classes need the matching edits, and BettingTest's login block collapses into the logIn call.

For verification, behaviour should not change: every existing test in these classes should pass as before. The things worth pinning down are that callOk fails loudly with the backend's error text when it gets an error, that idleUntil still gives up after its deadline rather than hanging, and that a test run after another still sees fresh singletons.